The card options screen keeps collecting its state, navigation and error flows after it stops, because the collectors outlive the lifecycle-bound block. Collection should pause when the screen leaves STARTED and resume on return. Otherwise navigation or snackbars can fire in the background and collectors pile up on each restart.

In collectCardOptions the three collectors for optionsState, navigationEvents and errorEvents each run in their own lifecycleScope.launch inside repeatOnLifecycle(Lifecycle.State.STARTED). Those coroutines belong to lifecycleScope, not to the scope that repeatOnLifecycle cancels on STOPPED. So the repeat block finishes almost at once, stopping cancels nothing, and every return to STARTED starts a fresh set of collectors next to the old ones. Events can then be handled while the activity is stopped, and each one is handled several times, including consumeNavigationEvent and the snackbar for an error.

The fix is to call launch on the receiver of the repeatOnLifecycle block, so the child coroutines are tied to its CoroutineScope. That scope is cancelled on STOPPED and rebuilt on STARTED. Nothing else in the collectors needs to change. A test should move the activity through STARTED, then STOPPED, then STARTED again. It should check that exactly one collector per flow is active and that nothing is collected while the activity is stopped.